The dispatching function behind the cached parking lookup and tab selection no longer fits the account repository and parking cache it calls. It still reads `logger3`, calls `createPageRequest` and a static `selectTab`, compares key fields `scope`/`id`, reads `expiresAt`, and imports `RequestTab` from `dg`. It also reaches into cache state that is internal or private to Kotlin. The fix should make this code, and the settings repository that calls the same session, build against the current API. Behaviour must stay the same: strict expiry, matching on key fields only, first id wins, and the lock held for the whole walk.

The lookup branch casts its argument to an int id. It takes the cache from the repository and builds a key from the current request before taking the cache's lock. Under that lock it walks the cached entries. It accepts an entry only when two key fields match and the entry's expiry time is strictly greater than the cache clock, so an entry read at exactly its expiry time is skipped. Within an accepted entry, the first value whose id equals the argument wins. A matching key with no such value falls through to the earlier entries, and the lock is released in finally. The other branch hands a `RequestTab` to the repository's tab selection. These calls now point at names that are gone. The repository exposes `parkingCache()` and `passParkingsKey(...)`, the key carries `session` and `base`, the entry has `expires`, and `RequestTab` lives in `app.home`. On top of that, `ParkingCache` is `internal` and its `clock` and `cache` are private, so this Java code cannot read them.

I'll make `ParkingCache` public and put `@JvmField` on `lock`, `clock` and `cache`. That way the walk keeps plain field access rather than going through generated getters or needing new accessor methods. For tab selection I'll call the instance `selectTab(requestTab, request)`. The old static helper took a trailing `2`, which probably selected default arguments. The instance method keeps the intent without that coupling. The first two arguments to the key builder, 0 and null, stay as they are, because only session and base take part in the match.

The settings repository also needs updating. It should call `dispatcherClient()` directly with the pay link, use `getSessionInfo3()`, and match language codes against `OPTIONS`. Tests should check these cases: an entry whose expiry equals the clock is skipped, a key differing only outside session and base still matches, the first id match is returned, a matching key without the id falls through to earlier entries, and tab selection reaches the repository with the request.